Paying with a stored card at checkout is broken now that the checkout payment steps live outside CheckoutViewModel. That path calls a pickup-location helper and an order-manager method that no longer match the current code. The flow should again wait for the user to confirm pickup, then publish the right payment status, with or without loyalty points.

runPayByStoredCard is an extension on CheckoutViewModel. It shows the pickup-location confirmation, then suspends on confirmPickupLocationFlow(confirmPickupLocation).first(). After that it confirms the mobile number, waits for a Done, and publishes a PaymentStatus whose payment method type depends on orderManager.isUsingLoyaltyPoints(). That helper probably no longer fits. OrderManager now exposes loyalty use as a property, just as orderTotal replaces getOrderTotal() in the Google Pay path, so the call has to become a property read. The view model is also making the members these extensions use internal.

I don't want to bring back a wrapper just to turn the shared flow into something awaitable. confirmPickupLocation is already a public SharedFlow. Applying filterIsInstance for ConfirmPickupLocation.Proceed before first() states the intent directly: only a Proceed releases the wait, and any other confirmation value is skipped. That matches how the mobile-number step already waits for Done. A test should check that a non-Proceed emission leaves the payment suspended. It should also check that Proceed followed by Done publishes Success with the default card, or an empty string when no card exists, and that the loyalty-points case picks the other method type.